When a user enters a password in the wrong format in the account screens, the "密码格式不正确(数字、字母或下划线)" message pops up twice. It should appear only once, through the same live-data channel the screens already observe, so the feedback isn't noisy or confusing.

In AccountViewModel, both password-checking paths show the format error twice when the pattern matcher fails. They call toast(...) directly, and then they call retrunToast(...) with the same text on the LiveData they return (userLiveData in one path, resultLiveData in the other). My guess is that the observers of that LiveData already show the message, so the user sees it twice. The direct toast also has the ViewModel doing UI work, which goes against the idea of routing feedback through LiveData.

I'll drop the direct toast calls and keep retrunToast, since that is the path the returning LiveData carries. After that the toast import has no use, so it goes too. I still need to check that observers of both LiveData objects actually display the retrunToast message, or the error would disappear entirely. A test should pin down that an invalid password produces exactly one message on the returned LiveData, and that the method returns early without calling the api.